The slideshow activities still cast values whose types are already known. ObjectTransporter.album is cast to Album, ObjectTransporter.albums to List<Album>, and each item from getPhotos() to Photo. These casts clutter the code and may cause compiler warnings. They should go, so that the types come from the declarations, with no change in behaviour.

In the curl-mode slideshow, onCreate reads the album as (Album) ObjectTransporter.album. The bitmap loader then does ((Photo) album.getPhotos().get(index)).getPath(). The gallery and slider activities repeat the same pattern, and the portfolios activity casts ObjectTransporter.albums to List<Album>. The casts only make sense if these fields and getPhotos() were once raw or Object-typed. Dropping them and still compiling requires ObjectTransporter.album to be declared as Album, albums as List<Album>, and getPhotos() to return a List<Photo>. I need to check those declarations before removing anything. If they still use raw types, I should generify them first rather than keep the casts.

Once the casts are gone, the curl-mode file no longer uses Photo by name, so I drop that import. The gallery activity still declares Photo locals, so its import stays. Behaviour should not change. The null-album finish() check stays as it is. The try/catch on Throwable still falls back to R.drawable.port4droid for a bad index or an unreadable file. Because nothing observable changes, a clean compile with no unchecked-cast warnings is the main check. A slideshow smoke test can confirm the images and titles still load.